When the lexicon is built, the reorganisation step always reads and writes a file literally named "lexique.xml", not the lexicon file the rest of the run works on. If those differ, the wrong file is reorganised and the human-readable export comes from it.

Right now the lexicon pipeline in AppliLexi merges the noun groups into the file held in lexiqueXml. It then calls XmlTools.reorganiseXml with the hard-coded names "lexique.xml" for both input and output. The merge before that call goes through lexiqueXml, so the literal only works when lexiqueXml happens to equal that name. Otherwise it reorganises a stale or missing file, and exporteLexiqueHumain writes fichierHumain.txt from it. The fix is to pass lexiqueXml as both arguments. The result is still assigned to document, which is what the export reads.

I'm also dropping the class-level static Document document. It is shared state that survives between windows, and it only exists to carry a value inside this method. For this to compile, document has to be a local variable of the method that builds the lexicon, so I need to check that it is declared there. A test should run the pipeline with lexiqueXml set to a name other than "lexique.xml" and check that this file is the one reorganised and exported.